Three test classes each carry their own copy of a "pick a free port" helper and a "is something listening on this port" helper. The copies are identical except for comments and, in one case, the signature. They should be shared from one place, so that the port-range constraint is kept and documented in a single spot.

DownloadEngineTest has its own static freePort and listening(int). freePort picks a random port from 20000 + nextInt(12000) and loops until it can bind a ServerSocket there. It stays below 32768 because the depot reads its PORT as a short. listening(int) tries a Socket to 127.0.0.1 and returns whether that connects. CDSClientTest has the same pair. DepotServerTest has freePort and a no-argument listening() that uses its own port field. I will make DepotServerTest the owner. I will make the class and both helpers public, give listening an int port parameter, and change its startup wait loop to call listening(port). The short-port reason moves into one Javadoc on freePort.

In this file I delete the two helpers and statically import them from DepotServerTest. The java.net.ServerSocket import is no longer needed, so it goes. Socket stays imported, since other code here probably still opens sockets. Random may also still be used elsewhere, so I leave it and will check. No test behaviour changes. A normal test run should confirm that the shared helpers still compile and that servers come up in the waits that use listening.